The generated JSP servlet classes in the devtools pages create their LangBean and CurrencyBean through Beans.instantiate with a class loader taken from getClassLoader(). That call does not resolve on the page class, so the code does not compile. The pages need to build again and still create these beans when none are already in scope.

When no LangBean or CurrencyBean is found, this servlet creates one with Beans.instantiate and passes getClassLoader() as the loader. The class extends HttpJspBase, and getClassLoader() is not an instance method there. It is an instance method on java.lang.Class, so the unqualified call has nothing to bind to. The intent is clearly the loader that loaded this page class, and getClass().getClassLoader() expresses that directly. I prefer it to the thread context loader so the page resolves bean classes the same way it did before. The catch block that wraps any failure in a ServletException stays as it is.

The same mistake appears in sibling generated pages, both as getClassLoader() and as this.getClassLoader(), for LangBean, CountryBean and StateProvBean. Each of those gets the same fix. Other pages probably use the pattern too and still need a search. A test should confirm that the page compiles and that, with no bean in request scope, a LangBean and a CurrencyBean are created without throwing.